Several model beans and utility classes, FileBean among them, send their hot-swap redirection through a dispatch method name on IncrementalChange that does not match the one callers should use, probably the one the interface actually declares. Because of this, the classes likely fail to build, or the redirected path cannot be reached when a replacement is installed. Every redirected getter, setter, toString, constructor and static helper should call the interface's real dispatch entry, access$dispatch, so the project builds again and swapped-in implementations receive their calls. Behaviour when no replacement is installed must stay the same.

Every method in FileBean follows one pattern. It reads $change once into a local, so the null check and the call always see the same value. If that value is non-null, it calls _access$dispatch with a descriptor string such as "getSuffix.()Ljava/lang/String;" and an Object array whose first element is this. If it is null, it reads or writes the field directly. Primitive values are boxed on the way in, as with new Long(size), and come back as a Number, with getSize calling longValue on the result. The constructor path makes two calls: one with init$args, which returns the argument arrays, and one with init$body, made after init$1 has run and os1[0] has been set to this.

The only problem is the method name. The call sites use _access$dispatch, and the dispatch method on IncrementalChange is probably named access$dispatch. I still need to confirm that against the interface before editing anything. If that is right, none of these redirected calls resolve. The same mismatch appears in FriendContentBean, VideoShopListDetailBean and the static helpers in CommonUtils, so this is not specific to one class.

I see two ways to fix it. I could add an _access$dispatch alias to the interface, or I could rename the call sites. An alias would mean every implementation of IncrementalChange, including whatever the swap runtime produces, either supplies both methods or depends on a default that forwards. That leaves two entry points that can drift apart. Renaming the call sites keeps a single dispatch method and does not touch the contract. The pattern is uniform, so renaming is mechanical and low risk.

Several things must stay exactly as they are. The descriptor strings stay unchanged, because the replacement probably matches on them. The casts stay: String for the string getters, Number plus longValue or intValue for the numeric ones, and Boolean for isShowSoftInput in CommonUtils. A null result from the replacement still throws NullPointerException in the unboxing paths, which the existing comments already describe. The constructor keeps its order: init$args first, then init$1, then os1[0] = this, then init$body. The fallback branches keep the current field access and toString formatting. With suffix "txt", name "a", content null and size 0, toString still gives FileBean{suffix='txt', name='a', content='null', size=0}.

Beyond FileBean, the same rename applies to FriendContentBean, VideoShopListDetailBean and CommonUtils, and to any other class that uses this pattern. I will search the whole project for _access$dispatch until no occurrence remains, because one missed call site would keep the build broken. I also want to check whether anything else, such as the swap runtime or a test stub, refers to the underscored name.

Tests should pin down both branches. With $change null, the getters and setters should round-trip the fields, and toString should produce the format quoted above. With a recording IncrementalChange stub installed, the tests should assert three things. First, access$dispatch receives the exact descriptor string and argument array, with this first. Second, setSize passes a boxed Long. Third, getSize converts an Integer 42 returned by the stub into 42L. A constructor test should check that init$args is dispatched before init$body, and that the body's array carries the new instance in position zero.